The reflection helpers misbehave in two ways. getField and setField cannot read or write a public field the target inherits from a superclass; they only work when the field is declared on the object's own runtime class. Separately, when the invokeMethod helper fails, it makes the same call again instead of just giving up. Inherited public fields should work, and a failed invocation should return null once.

findContainsFieldClass calls cls.getField(name). That already finds public fields from superclasses, but the method then returns cls itself, the runtime class, not the class that declares the field. getField and setField use that class for the actual access, and the comments say inherited fields give null. So the later step probably does a lookup scoped to declared members, which fails for an inherited field. I'll return field.getDeclaringClass() so the class passed on is the one that owns the field. That makes the existing getField lookup useful without adding a superclass walk. Non-public fields still fail at cls.getField, and any exception there still returns null. I need to check the code after the lookup in getField and setField to confirm it works with the declaring class. I'll update the comments on all three methods to match.

In the invokeMethod overload near the top, the fall-through after the catch calls invokeMethod again with the same cls, target, name, types and values. Since it follows a failure, it probably fails again, prints a second stack trace, or even recurses, depending on which overload it resolves to. Returning null straight away gives the behaviour the comment describes. Tests should cover reading and setting a public field declared on a parent class, getting null for a private field, and a failing invocation returning null with a single trace.